When the server drops and the heartbeat triggers a reconnect, the heartbeat keeps rescheduling itself while the reconnect also starts a new chain. Each outage adds another parallel chain of beats, and the old read thread is never interrupted or dropped. After a failed reconnect there should be exactly one heartbeat pending, and the released reader should actually be stopped.

Today heartBeatRunnable runs at most once per HEART_BEAT_RATE window. When a send fails, it releases mReadThread and the socket, starts a new InitSocketThread, and then always calls mHandler.postDelayed(this, HEART_BEAT_RATE) at the end. The existing comment says initSocket also posts this runnable, so every reconnect adds another running chain. The cleanup has a related bug. It interrupts mReadThread and nulls it only when isInterrupted() is already true, which is the wrong way round, so a live reader keeps its reference and is never interrupted. The same inverted check appears in the other release path further down, and I'll flip it there too.

For the fix, I'll track a local reconnecting flag. It is set right after starting InitSocketThread, and the self-post at the end is skipped when it is true, so initSocket owns the next beat. I'm keeping initSocket as the poster instead of removing its post, because that keeps the first beat after a fresh connect tied to the connection attempt. sendTime is still updated in both cases. One thing still needs a look: whether initSocket posts the beat even when the connection is refused. If it doesn't, the chain would die. The test should pin this down by stopping the server, waiting for the unconnected icon, and then checking that exactly one heartBeatRunnable message is queued on the main looper.